When the adapter shows a header view, the footer does not appear in the right place. Swipe-to-dismiss also removes the wrong data item, namely the one after the item the user swiped. Both should account for the header so the list and its data stay in sync.

In getItemViewType, position 0 returns the header type 3 when isHeaderView() is true. The footer type 2 is returned only when position equals getData().size(). With a header present, adapter positions are shifted by one, so the footer actually sits at getData().size() + 1. The check therefore matches the last data row instead of the footer. Likewise, onItemDissmiss calls getData().remove(position) with the adapter position, which is one too high when a header exists. That removes the neighbouring item or can throw at the end of the list. Meanwhile notifyItemRemoved(position) correctly uses the adapter position.

I'll add the header offset, (isHeaderView() ? 1 : 0), in both places. The notify call keeps the raw adapter position and only the data index is adjusted. Other position-based methods, such as getItemCount, binding and onItemMove, probably need the same offset and still need a look. Tests should cover header-only, footer-only and both: the footer type should land at the last position, and dismissing the first data row should remove data index 0.